The map color picker dialog breaks when it is recreated, for example after a screen rotation. The tag identifying which color is being edited and the color picked so far are lost. The handler that should receive the result is also missing, so confirming a color can fail. The dialog should survive recreation and still deliver the chosen color, with the right tag, to its host.

Right now ChooseMapColorDialog gets Tag, newColor and mapViewHandler only through newInstance. When the system recreates the fragment, for instance on rotation, it uses the no-argument path. Tag and newColor fall back to defaults, and mapViewHandler stays null. The confirm button's click listener calls dismiss() and then mapViewHandler.OnColorChanged(Tag, newColor), so that call likely fails on the null handler. I plan to write Tag and newColor to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The handler is not a value I can put in a bundle. Instead I take it from getActivity(), checked with instanceof ColorPickerHandler. My understanding is that the callers pass their host activity as the handler anyway, but I should confirm that for each caller. If a host is not a ColorPickerHandler, the handler remains null after recreation. I also need to check that the picker view shows the restored newColor rather than its default. A test should rotate the device with the dialog open, confirm, and check that OnColorChanged receives the original Tag and the selected color.